In the inquiry status update loop, the value read from billNoMapOfStatus is held in a variable named billnoStr, though it is a business status, not a bill number. The misleading name makes the loop hard to read. Rename it to say what it holds, without changing behaviour.

The loop loads sou_inquiry bills whose billno is in availableInquiry. For each one it reads the bill number and uses it as the key into billNoMapOfStatus. If the lookup returns a non-null value, it writes that value into bizstatus. Afterwards the bills go to SRMStoreDataTraceHelper.saveStoreData. The looked-up value is a status, but it sits in a variable called billnoStr next to a real billno variable. That invites mix-ups, such as someone later passing billnoStr where a bill number is wanted. Naming it bizStatus matches the field it is written to.

I am only renaming local variables. I keep the null check, the map lookup and the save call as they are, so behaviour does not change. Other naming slips of the same kind, like the receive-bill id and number sets in the auto-accept util, get the same rename. No new test is needed. Existing coverage of the status update path should still pass unchanged.